Several window-closing listener classes across the screens have vague names such as ScUpdateMschedGdFromCoursesClosure and ScUpdateMschedGdFromCoursesClosure2. The numeric suffix says nothing about what the class is or which setup path registers it. Rename them consistently so each name says it is a window listener and, where there are two, which one it is.

scUpdateMschedGdFromCourses registers a window listener in two places. One is the path that trims uYearS and then calls createscreen. The other builds miscPreferences, calls checkTable, then runs createscreen and getSetup. These use ScUpdateMschedGdFromCoursesClosure and ScUpdateMschedGdFromCoursesClosure2. The "Closure" suffix is misleading, since the classes extend WindowAdapter, and "2" tells a reader nothing. I am renaming the first to ScUpdateMschedGdFromCoursesWindowListener. I am renaming the second to ScUpdateMschedGdFromCoursesGivenSiteWindowListener, because it belongs to the constructor path that works from a given site/school.

Behaviour must not change. The second listener's windowClosing still calls owner.closeall(), then hides and disposes owner.thisFrame, and it should match the first one. The same rename applies to the other screens (esConvSubsToPersonnel, scConflictsTest, grEOCImport, diISSList2 and more). The old Closure classes probably need deleting. I still need to check that nothing else references the old names. There is little to test beyond compiling, plus a check that closing the frame from each path still runs closeall and disposes the frame.